Several shared UI components and models have had their parameter names and shapes renamed. The basket screen still uses the old names, so it no longer builds against them. This affects the error dialog, status bar theming, shimmer box, dashed text field, secondary button, invoice summary, price row, bottom buttons, the basket item model and the currency enum. On top of that, the basket screen's main composable has grown into one long block: side-effect routing and every list section are written inline. It needs to build again, render the same sections in the same order, and be split into parts that are easier to read and change.

Today `BasketUi` collects `sideEffectFlow` inside a `SideEffect` and uses a large `when` to route each side effect. Navigation side effects go to their callbacks and `ShowToast` shows a Toast. `ShowError`, `ShowFailedPaymentError` and `ShowDeleteItemDialog` open their dialogs through `DialogState(true)`. The inner `BasketUi` builds a `LazyColumn` with every section written inline: the top section with the count badge, the estimated time and stamp row, the section title, the optional reward row, the keyed basket items, the delivery address, the summary, the order note, the optional venue contact and a trailing spacer. A `Column` drawn over the list measures its height through `onGloballyPositioned` and feeds that height back into the spacer.

The build breaks because the components this file calls now take different argument names. `positiveButton`/`hasSecondaryButton` are now `buttonText`/`displayCloseButton`. `width`/`baseColor` are now `widthFraction`/`backgroundColor`. `onValueChanged`/`label`/`leadingIconId` are now `onValueChange`/`placeholder`/`leadingIcon`. `onClicked`/`isEnabled` are now `onClick`/`enabled`. `titleResId`/`totalPrice` on `PriceRow` are now `labelRes`/`theValue`. The invoice summary's fee names and the bottom buttons' names have changed as well. The other screens, such as the receipt and menu screens, are being moved to the new names at the same time. `TwoToneIcon` is no longer used here, so the badge icon becomes a plain material `Icon` with a size modifier. In the preview, `CurrencyType.Euro` becomes `EURO`, and `BasketItem` now takes `id`, `itemModifiers` and `existingQuantity`.

While I am in this file, I also want to shorten the main composable. The side-effect `when` moves into a helper that receives the callbacks, context, view model and dialog states. Each list section becomes a small item holder, built from the state and callbacks it needs and invoked inside its `item` block. The file already hints at the other option: keep everything inline and only rename arguments, or turn each section into another private composable like `EstimatedDeliveryTime`. Holders keep each `item { }` to one line while the sections live elsewhere. To support that, `EstimatedDeliveryTime`, `RemainingAmountToNextStamp` and `BasketItemsCountIndicator` go from private to internal. The basket items list keeps `itemsIndexed`, with a shared key and the row content passed the list, state and the three quantity callbacks.

The bottom spacer needs care. `bottomButtonsHeight` is a `by`-delegated local, so an extracted spacer cannot observe it. I change it to a plain `MutableState<Dp>` val. `onGloballyPositioned` writes `.value`, and the spacer holder reads the same state. It still starts at 0.dp, so the spacer is empty until the first layout pass.

Several conditions must stay exactly as they are. The reward row appears only when `rewardDescription` is non-empty, and only outside the loading branch. The delivery row appears only for `OrderType.Delivery`. The contact item appears only when `venueContactInformation` is non-null. I still need to check a few behaviours against the new components:
- The standalone `GreySpacer` item after the basket items goes away, and it probably needs to live inside a holder.
- `showTotal = false` and `total = 0.0` are dropped. I should confirm the summary no longer draws its own total, so the total is not shown twice.
- `SetStatusBarTheme` no longer receives `isNavigationBarVisible = false`, while the comment still says the navigation bar is hidden. I need to check what the new component does by default.
- Handlers used to receive `orderItemId`, and the comment now says rows report their list position. I must check that the holder and the view model agree on which one is passed, and that the shared key stays unique.

A test should pin down three things. First, the section order in each state: loading, with and without a reward, delivery versus pickup, and with and without contact info. Second, that the trailing spacer grows to the measured height of the buttons. Third, the routing of each side effect: that `ShowFailedPaymentError`'s retry closes the dialog and dispatches `OnPayClicked`, and that confirming a delete dispatches `OnClearItemConfirmed`. The preview should also compile with the new `BasketItem` fields.